In the private (hidden) photos view, after tapping "Select all" the button does not switch to the deselect label, so a second tap cannot clear the selection. Selecting every hidden item should flip the button to deselect, and tapping it again should clear the selection.

In onSelectedCountChanged, PrivateMenuPopup decides whether everything is selected by comparing selectionCount with adapter.getUnmarkedCount(). That count is probably not the number of selectable items in the private list. So when the user selects all hidden photos, the comparison can fail. The button then keeps "select all" text and stays unselected, and the next tap selects again instead of clearing. The fix is to compare against adapter.getTotalCount(), the full item count, so the label and the selected state follow what the user actually selected. The rest of the method, including the check for unfinished media loads, stays as it is.

A test should pin down the whole round trip. It should long-press an item in the private list, tap select_all, and see "2 selected" with the button reading "Deselect all". A second tap should then leave "0 selected". I would also tighten the privacy-question step in the test so it picks a real listed question rather than the custom entry, and assert that the stored question is the one picked.